Two things in the RIA rpc endpoint are unreliable. Asking `doQuery` for one page of one row should return exactly one row. The store's record count should still report the full total. Client-side `doExport` to CSV must write a large amount formatted with a pattern like `#.00` in full as `="123456789.00"`, not in a shortened or reinterpreted form. It must also write text holding commas and double quotes as one correctly quoted field. Exported files that silently change values cannot be trusted by users who open them in a spreadsheet.

The existing tests only check that a paged query's row count agrees with its record count, and that a simple export starts with the header and contains "Smith". Neither case stresses the boundaries. I suspect a page size of 1 is mishandled somewhere on the query path. It probably gets treated like "no paging", or the total gets taken from the fetched rows instead of a separate count. On the export side, the sal value probably goes through a floating-point formatting step, which can turn 123456789 into exponent notation. The label and value cells probably get written raw, so an embedded comma or quote breaks the CSV columns. I still need to trace the export writer to confirm where each of these happens.

For the number, I want the formatted text wrapped as `="123456789.00"`. Writing only the bare formatted string would still let a spreadsheet re-parse it and drop the trailing zeros. For text, the standard CSV rule fits: wrap the field in double quotes and double any inner quotes. So `Smith, "Jr"` becomes `"Smith, ""Jr"""`. I need to confirm the `dataFormat` pattern is applied to the exact value, with no lossy conversion before formatting.

The tests should pin both outcomes precisely. The paging test asks for pageNumber 1 with pageSize 1 against the `codelist` statement. It asserts exactly one returned row and a record count greater than one. The export test should look for the whole data line bounded by `\r\n` on both sides. That checks the separator, the quoting, the doubled quotes, the two decimal places and the formula wrapper together, and shows the line comes after the header.